Requesting runtime permissions through the library's permission helper crashes the app if the activity is recreated while the system permission dialog is showing, for example on rotation or process restore. The headless permission fragment cannot be re-instantiated by the framework. Even when nothing is recreated, every request leaves a fragment attached to the activity, and these pile up with repeated calls. The helper should survive recreation without crashing, quietly drop results that arrive with no one listening, and clean up after itself once the caller has received its answer.

Right now RuntimePermissionFragment is a non-static inner class of PermissionUtils, and its only constructor takes an OnCreateListener. When the activity is recreated, the FragmentManager restores the fragment by reflection, which requires a public static class with a public no-arg constructor, so restoration fails. Even if it could be built, onCreate calls mOnCreateListener.onCreate() without a null check, and onRequestPermissionsResult would use mPermisstionListener, which is also null after recreation.

I'll make the class public static and add an empty public constructor. The old constructor stays, so the existing request path keeps working. I'll guard onCreate so a system-recreated instance does nothing. In onRequestPermissionsResult I'll add a null check on mPermisstionListener next to the existing requestCode and empty-grantResults checks, so a result that reaches a recreated fragment is dropped instead of crashing. Re-attaching the old listener across recreation isn't workable: it was an anonymous callback tied to the destroyed activity, so dropping the result is the honest behaviour. For cleanup, the fragment removes itself in two places: after calling onGranted when nothing needed asking, and after delivering the onGranted, onDenied and onExplain callbacks. I'll use commitAllowingStateLoss because a result can arrive after state is saved, and losing a removal is harmless. A recreated fragment that got a dropped result isn't removed this way, so it probably stays until the activity goes away. Callers of the class still need a look to be sure nothing relies on the old inner-class form. The requestPermission doc should mention the self-removal.

A test should build an activity, start a request that actually launches the system permission intent, recreate the activity, and check that the fragment under its tag is found again instead of the recreation throwing.